The rules panel, along with several other popups and banners, sets text alignment and layout gravity with bare integers such as 1, 2, 3, 16, 32 and 35. A reader cannot tell what these numbers mean without looking up the alignment flags, and it is easy to pass a horizontal value where a vertical one belongs. Please make every alignment call in these screens state its intent by name: left, right, centred horizontally, top, centred vertically, or centred both ways. Each screen must lay out exactly as it does today.

In RulesPanel, every alignment and gravity call takes a bare integer. The vertical layout in the root gets setGravity(35). The title and tag cells get horizontal 3 and vertical 32. The info description gets horizontal 3 and vertical 16. Most text cells in the points table, example section and spin section get horizontal 3. In the spin section, the bet title gets 2 and the result label gets 1. The code's own comments describe layout in words, like "centered in it", but the numbers do not say which flag they stand for. That makes the file hard to review and easy to get wrong.

The fix is to replace each literal with the named constant on the Alignment class that has the same value. From how the numbers are used, I read the mapping as follows: 1 is left, 2 is right, 3 is centre-horizontal, 16 is top, 32 is centre-vertical, and 35 is the combined centre both ways, which is 3 plus 32. I still need to check in Alignment that ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL_VERTICAL really hold exactly these values. If any one differs, the rendering changes silently. The combined constant in particular has to equal the bitwise OR of the two centre flags.

I considered two other options. One is adding helper methods such as centerText(widget). Another is a per-file static table of local constants. Both would add another layer for readers to learn and would not match the other screens, which call setHorizontalAlignment directly. Using the shared constants keeps each call site readable on its own. It also keeps the change mechanical, so there is no behaviour to reason about beyond the value mapping. I am not moving to an enum or changing the setter signatures. That would spread into every widget user and is a larger decision.

There are a few edge cases. setGravity on the vertical layout takes the combined value, so I must use the both-ways constant there, not just one axis. Horizontal and vertical setters share the same int space, so I should make sure no vertical call ends up with a horizontal name. The info text uses top, not centre, and the spin result is left-aligned while its title is right-aligned, so those exceptions must be carried over exactly. tag.setTextColor(-10754306) is another raw number, but it is a colour, not an alignment, so I leave it alone here. RulesPanel probably needs an import for Alignment unless it already has one or shares its package.

The same literals appear in BonusStampPanel, ChallengeRewardPopup, GameNotificationBanner and RaceSpinsInfo, and probably in more screens. I will convert them all in one pass so the codebase stays consistent, each with the same value mapping and its own import. A project-wide search for setHorizontalAlignment, setVerticalAlignment and setGravity called with a digit should catch any that remain.

Since the goal is no visual change, the most useful test pins the constant values. It should assert that ALIGN_LEFT is 1, ALIGN_RIGHT is 2, ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16 and ALIGN_CENTER_VERTICAL is 32. It should also check that the combined constant equals 35 and equals the OR of the two centre flags. Beyond that, a layout check on RulesPanel could read back the alignment of a few representative widgets: the header, a table cell, the spin title and result, and the info description. That would confirm the built tree matches the current values.